The property picker title in the contact advanced search screen still names the property entity through the old entity-type enum and its display-name call. The view model's name helper now takes the relocated entity type. The title should keep showing the configured property name and compile against the current model.

Right now, when the property picker opens, the fragment builds its title from R.string.select_property. It fills the one argument with the view model's entity name helper, calling getDisplayName on EEntityType.Property from the common enums package. The view model now gives back a ContactLabelFormatter from getEntityNameHelper. The entity type also lives in the domain.enums package as EntityType, so the old import and call no longer line up with what the helper expects.

I'll switch the import to EntityType and call format(EntityType.Property) in place of the old display-name call. The title is still built through the helper, not a fixed string, and the string resource and updateActionBarTitle stay as they are. Any other callers of the old enum or getDisplayName probably need the same update, so I still need to check them. A test should check that the picker title contains the formatter's output for the property entity.